The note-draft DAO is typed on FileTimestampModel even though it reads and writes the NoteDraftModel table. Callers, tests and the export task all have to handle drafts as file-timestamp objects, which is misleading. Drafts should be typed as the note-draft model throughout.

Today NoteDraftDao extends BaseDao<FileTimestampModel>. Its getAll list and its pagingSourceByTitle source are typed the same way, and so is its doc comment. NoteDraftDaoImpl mirrors this in delete, deleteAllModels, getAll and the LimitOffsetPagingSource. That source queries the NoteDraftModel table, yet its element type is FileTimestampModel. So anything that touches drafts imports and builds FileTimestampModel. That includes the draft activity test, the import test and RenderOrExportTask. I want the entity type to match the table the queries name. The cleanest fix is to change the interface's type argument to NoteDraftModel and let that flow through. Adding a cast or an adapter layer would only hide the mismatch.

Changing the interface breaks the implementation and every caller, so I'll update NoteDraftDaoImpl's signatures and the paging subclass. I'll also switch the imports and locals in RenderOrExportTask and in both tests. The tests still set path and timestamp on each draft, so NoteDraftModel probably needs those fields, and the entity class and database registration still need a look. The tests should keep pinning that an inserted draft comes back from getAll, and that a drafts JSON file imports as NoteDraftModel rows.